The primitive re-coder produces a scalar helper class and an array helper class for each primitive it knows about, but it covers one primitive fewer than Java has. So the generated set is incomplete, and the test only checks for fourteen files. I want every primitive type to get both classes, so the generated set matches the hand-written helpers. The regenerated array helpers should also give the right results for floating-point input, such as the maximum of an all-negative array, so they can stand in for the hand-written ones.

The re-coder test copies the JcATPrimitive and JcATPrimitiveArr templates into a temp directory. It then runs the re-coder once per entry of the primitive type list and collects a JcA…java and a JcA…Arr.java path for each entry. It asserts that the count is 14 and compiles everything with the system compiler. Finally it loads JcAint from the output and calls ΔtoRange. Fourteen means seven types, and Java has eight primitives, so one is missing from the type list. From the types the other test uses directly, double is probably the gap, but I still need to check the enum. The fix belongs in the type list and in any template substitutions that type needs. The test change moves the expectation to 16 and renames the test to "two classes per primitive" rather than pinning a bare number in the name.

Compiling alone does not prove the substitutions are right for the floating-point types. I also want a behavioural check on a generated array class: load JcAfloatArr from the output and call ΔgetMax on { -3f, -2f }, expecting -2f. The order matters. The hand-written test uses { -2f, -3f }, where the first element is already the answer. Here the maximum comes second and every value is negative. That probably exposes a start value taken from something like Float.MIN_VALUE, which is the smallest positive float and not the most negative one.

The float[] argument is passed as (Object), though reflection would not spread a primitive array as varargs anyway. The loader uses a null parent, so the generated classes are the ones under test. The hand-written helpers get their own coverage of medians on large sorted or all-equal arrays and of boolean parsing with defaults.